The spawn script command has fallen out of step with the rest of the game. It still reaches for the old global map cell, the old event-log registry and the old body-damage health check, which the reworked world and character code no longer use the same way. Spawning or respawning a scripted player or survivor should work again against the current map and script registry. The character should be placed on the right square and registered under its appearance's name, so story scripts can find it afterwards.

Right now `SpawnCommand` treats a character as missing or dead when `target` is null, `target.health` is at or below zero, or `bodyDamage.getHealth()` is at or below zero. It builds new characters from `MapLoader.cell` and `character.variable`, and registers them through `EventLog.Logger2`. When it moves a living character, it looks the square up with `MapLoader.cell.getGridSquare`. Other code now reaches the map through `MapLoader.instance.map`; the zombie spawner already does this. `Survivor` takes an `Appearance` and pulls in `ScriptManager`. So this command is the piece that still talks to the old entry points.

I keep the flow exactly as it is: null or dead creates a new character, a living one is moved. A null `value` still means a `PlayerCharacter`, and any other value goes through `NpcType.valueOf`, which still throws on a bad name. I only swap the collaborators. The health check becomes `stats.getHealth()`. The constructors get `MapLoader.instance.map` and `character.appearance`. Registration goes to `ScriptManager.instance.addCharacter` under `appearance.name`. The square lookup becomes `map.getSquare`. I'm not adding a compatibility shim for the old statics, because callers elsewhere have already moved. I still need to confirm that the character holder really exposes an `appearance` field, and that `ScriptManager.instance` exists and keeps the same `addCharacter` signature.

The off-grid case stays as it is: a null square means the character joins no square's object list. A test should spawn a survivor from a fresh holder and check that it is registered under the appearance name. It should also move a living character and check that it leaves its old square's objects and joins the new one. Finally, it should check that a target outside the grid leaves `currentSquare` null without failing.